When a Google account is removed from the device, the app forgets only the account's row in the GNP account storage. The account's notifications stay in the system tray, its threads stay in the inbox thread storage, and its scheduled tasks and plugin data stay behind. A removed account's notifications and data should go away with it, while other accounts, such as the kid's, keep theirs. This matters because a removed parent's notifications should not linger on a shared device. The locale/account-change test should pin this behaviour down.

Today `AccountCleanupImpl.clearAllDataForAccount` runs on the background context and only calls `gnpAccountStorage.deleteAccountAsync`. Its comment says the bound account cleaners are kept for other features and that none is bound in this app. In the Hilt singleton component the factory gets an empty set of cleaners. `AccountCleanupUtil` already holds the task storage, the system tray manager and the plugins, so it is the natural cleaner, but it has no behaviour yet. So when `LOGIN_ACCOUNTS_CHANGED` fires for a removed account, the tray notification and the stored threads survive.

The fix has three parts. First, give `AccountCleanupUtil` a `clearAccountData(GnpAccount)` that deletes task data, removes the account's notifications from the tray with an ACCOUNT_DATA_CLEANED reason (which should also drop their stored threads), and lets each `ChimePlugin` clear its data. Second, bind it as the single member of the cleaner set passed to `AccountCleanupImpl_Factory`. Third, have the impl look up the `GnpAccount` before deleting the row. The order matters: the row has to be read while it still exists, so the lookup and cleaners run first and the delete runs last. If the lookup fails, I skip the cleaners and still delete the row. I am using the existing cleaner-set seam rather than calling the tray manager from the impl directly, because that seam is what the impl's constructor already offers. No counts are stored in this app, so there is no count to clear.

For the test, `anAccountRemovedFromTheDeviceIsForgotten` has to put real data behind both accounts first. `PushReceiverTest.push` builds a push carrying thread "p1" for a target, so I make it public and send pushes to "target-1" and "target-2". Then I wait until the tray holds two notifications. The pushes only land if Dart answers the channel call, so the setup handler now returns `Map.of(KID, true)` instead of null. The setup also calls "init" before `registerAccounts`. I still need to confirm that this response shape is what the server and handler expect for keeping the pushed threads.

After removing the parent and broadcasting, the test waits for the `gnp_accounts` row to go. It then asserts that exactly one notification remains and that its tag is `KID + "::p1"`. The tag check shows the kid's notification survived rather than some arbitrary one. It also asserts that no row for PARENT remains in `threads` in `chime_inbox_threads.db`.

To support this, the `stored` helper takes the database, table and column as parameters, since the `account` column lives in a different database. Only test constants are interpolated into the SQL, and the account stays a bound argument. The rest of the test stays as it is: re-adding the parent still leads to only the kid registering on the next locale change, and the count of storetarget bodies is unchanged.

One edge case is whether the tray removal and the thread deletion have finished by the time the account row disappears. Since the cleaners run inside the same `withContext` block before `deleteAccountAsync`, waiting on the row should be enough before checking the tray and the threads.